Our remote DTOs, including the page module's empty state, mark their JSON keys with an annotation whose name, k_2, is unclear. That makes the key mapping hard to read and hard to trust. They should use Moshi's standard Json annotation, with every serialized key kept exactly as it is.

Each field of ModuleEmptyStateDto (image, title, subtitle, button) carries @k_2(name = ...), imported from tq. Nobody reading it can tell what that annotation does or whether the JSON parser honours it. The same pattern runs through the other DTOs, so I'll replace it everywhere with com.squareup.moshi.Json and keep every name argument character for character. Some properties must keep the argument because the key differs from the property: UserGuestIdDto.uuid reads "userGuestId", PasswordAccessControlDto.pass reads "accessControlPassword", and SponsorsConfigCollectionDto.collection reads "sponsors". Where the key matches the property name I could drop the argument, but keeping it explicit protects the key if someone later renames a property. Nullability and types stay the same.

Afterwards I'll search the project to make sure no tq.k_2 import is left. I also need to check how Moshi is set up, reflection adapter or codegen, so the constructor-parameter annotations are actually picked up. A test should parse JSON into ModuleEmptyStateDto with some keys missing and expect null for those fields. It should also check the renamed mappings, such as "userGuestId" filling uuid.